The generated data binding classes, including the one for the employer_response layout, refer to the data binding library through short names whose meaning is unclear: a base class `n`, a nested type `n.b`, and an overloaded helper `e.a(...)` that both returns the default component and inflates layouts. This is hard to read and review, and the bindings should match the library's documented API. Each binding should use `ViewDataBinding`, `DataBindingUtil` and its included-layouts type by their real names, with inflate and bind behaving exactly as before.

Right now `EmployerResponseBinding` extends `n` and declares `sIncludes` as `n.b`. Its static `inflate` and `bind` helpers call `android.databinding.e.a()` with no arguments to get a default component. The four-argument `inflate` calls `e.a(inflater, R.layout.employer_response, root, attachToRoot, bindingComponent)`. The same `e.a` name is doing two unrelated jobs, and the only thing that tells them apart is the argument list. That makes the code hard to follow, and it ties every binding to names that say nothing about what they are.

I map each use by its role. `n` becomes `ViewDataBinding`, and `n.b` becomes `ViewDataBinding.IncludedLayouts`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`. The main risk is mixing up those two overloads, so I check each call site by its argument count. This file already uses fully qualified `android.databinding.` references in its helpers, so I keep that style here and only change the import of the base class. The jobview binding uses plain imports, and I follow that file's own style there. The `bindingComponent` parameters here are still typed `android.databinding.d`. The jobview binding moves to `DataBindingComponent`, so this file's parameter type probably still needs a look.

The same substitution applies to every binding in the package, such as `LayoutInterviewOverviewInfoBinding` and `FragmentInfositeReviewDetailsBinding`. That includes the `new n.b(28)` construction of the included-layouts table in `FragmentInfositeReviewDetailsBinding`. A test should inflate and bind employer_response through both the default-component and explicit-component overloads. It should check that it gets an `EmployerResponseBinding` whose two text views are populated.